The meal-reporting repository no longer matches the reworked meal service and entities. The service now takes raw request bodies for reporting a meal and for verifying a QR code. The home screen data is now a list of adapter rows plus ads, not the raw report info. This repository still passes positional bodies and typed wrappers that don't line up, so reporting, verifying and loading the home screen break. The repository needs to send the fields the backend expects and hand the view model data it can show directly.

Right now `loadReportInfo` builds a `MealTotalEntityMerge` from `mealCodeInfo.data` as-is, but that merge type now holds a list of `ReportMealAdapterInf` rows and a list of `AdBean`. So the `ReportMealEntity` has to be turned into adapter entities first. I'll use the `toAdapterEntity` extension in the entity package and import it. It goes through a safe call, so a null payload still gives a merge with a null list. `verifyQr` currently passes the bare id, but the service's `verifyQr` now takes a `RequestBody` of `{id}`. `reportMeal` builds a `MealReportBody` whose argument order (time before mealTime) already needed a warning comment. The service now documents the body as applyDate, type (the meal time), setMeal, quantity and note.

I'll switch both calls to `BodyBuilder.build` with named pairs rather than keep a body class. Named keys make the mapping explicit, so the time/mealTime swap can't silently creep in. The odd naming needs a comment: `type` on the wire means meal time, and the method's `type` parameter goes to `setMeal`. `type` and `remark` may be null, so it is worth a look at what `BodyBuilder` does with null values. I'll also move the `Resource` constructions to pass data positionally and message by name, probably to match the current `Resource` signature. `verifyQr` still reports only whether data came back.

The view model already calls these methods with the same signatures, so its callers shouldn't need changes. A test should check the JSON keys and values for `reportMeal`, including the `type`/`setMeal` mapping and null fields. It should also check that `verifyQr` sends `{id}`, and that state and message pass through unchanged in both mapped flows.